The flash-sale detail screen is hard to follow because its names say the wrong thing. The method that shows the selected currency's name and flag is called as if it recorded activity. The method that opens the purchase-notes popup is named "register…", and the after-sales one "unregister…". The tag field is called "tag2". The code also casts Strings to CharSequence for no reason, passes a bare -1 as a colour, and uses a bare 0 as the payment request code. Please make names and literals say what they mean, in line with the sibling detail screens, without changing any behaviour.

Today KillDetailActivity works, but reading it is misleading. initActivityRecord reads RateConverter.getCurrency() and shows the currency short name and flag. It runs at the end of loadData and again after a successful currency change, once bindPrice has run. registerActivityRecord wires the close button on purchaseNotesView and shows the purchase-notes popup. unregisterActivityRecord does the same for the after-sales popup, and they are called from the commodity_purchase_notes_rl and commodity_after_sales_rl click cases. initContentView is not view setup at all: it builds the watchInfoUrl request. The tag extra lands in a field called tag2, which only ever feeds killTextView. The real cause is simply names that do not match behaviour, so the fix is renaming, not restructuring.

I'll rename by what each thing does. The currency method becomes refreshCurrency, and the request method becomes loadWatchDetail. The two popup methods become showPurchaseNotes and showAfterSales. The field becomes killTag. I considered keeping one generic popup helper with a parameter, since the two methods are nearly identical. That would change structure beyond what I want here, and the popups use different fields (purchaseNotesPopup and afterSalesPopup), so I'll keep them separate. Inside each, I'll drop the throwaway thisView local and chain findViewById straight into setOnClickListener. The favourite request gets the same treatment: its local is declared null and then assigned, and I'll initialise it directly.

Every StringUtil.isEmpty call casts a String to CharSequence. A String already is a CharSequence, so the cast is noise. The one thing I need to confirm is that StringUtil has no overload, such as one taking Object, that would be chosen once the cast is gone. If there is only a CharSequence version, the same method is called and the same null and empty handling applies. That covers maintenanceMethod, promiseContent, languageTag, details, file_pic, the fineness and username fields, other_attr, and valueString in setSectionVisibility.

The banner hint colour is passed as -1. As an ARGB int that is 0xFFFFFFFF, which is exactly Color.WHITE, so importing Color and using the constant keeps the dot colour identical. The create-order call passes 0 as its request code. CommodityDetailActivity is renaming its ZERO_CODE to REQUEST_CODE_PAYMENT, also with value 0, and I'll use the same name here. I have to make sure that name resolves in this class to 0. If onActivityResult or the next screen compares against 0, any other value would quietly break the return from payment. I'll check that nothing here depends on the literal elsewhere.

Everything has to move together. Each call site of the renamed methods must be updated: loadData, initPresenter, the currency-change success path, and the two click cases. Any lingering reference to tag2, for example in killTextView.setText, must become killTag. The other activities are getting the same kind of cleanup at the same time, such as loadOrderDetail and loadOrderForm in place of initBackListener, so I'll keep the naming style consistent with theirs. The comments around these methods already describe the real behaviour and can stay as they are.

There is no logic to test, so what matters is that behaviour stays put. A check should confirm a few things. The currency label and flag still show on load and update after a currency change. The purchase-notes and after-sales rows still open their own popup, and each popup's close button still dismisses it. The kill tag text still appears when the flash-sale branch shows killTextView. Banner dots are still white. Tapping submit while logged in still opens order creation with request code 0, and the result still arrives where it did before.